The SMS marketing jobs have no end-to-end coverage for two everyday paths. The first is writing a message, picking one customer out of an address group and sending it, which should land on the send record screen. The second is opening a past send record to see its detail. Either could break without any test noticing, and a wrong recipient list or a dead record tap would hit merchants directly. I want both journeys exercised the way a user drives them. The tests should check that the chosen number reaches the server and that the record detail actually loads.

The SMS template job tests already drive the app through AppDriver against a seeded fake backend. They open screens with ARouter through the `open` helper and look up recorded requests with `last`. Nothing yet covers the hand-send flow or the send record list. I'll add two tests in the same style.

For the send test I seed a wallet with an SMS count, an address group named 服务客户 of type 4, and one customer with a phone number. I also seed the reply the server gives when it checks the send, so the confirmation step appears. Then I open /moudleSms/sms/new/send, type the content, tap tv_choose_number and pick the group by its label "服务客户(1)".

The customer row probably shows the phone inside a longer text, so an exact-match lookup may miss it. I'll add a small `withText` helper. It walks only visible views and returns the first TextView whose text contains the given part. Every row in the picker probably has its own checkbox with the id cb, so a screen-wide click by id could hit the wrong one. Instead I climb from the matched text to its parent row and resolve cb by name inside that row. After that I confirm the selection, press btn_send, accept 确认提交 and wait for SmsSendRecordActivity.

The check that matters is the request to /v1/merchant-icm/market/sms/send/hand. Its mobiles array must carry 13900000001, which I read at index 1. What sits at index 0 still needs a look before I rely on that position. Last, the sent content should show up on the record screen.

For the record test I seed one smssend entry and open the list through SmsRouter.goSendRecord(1), the way the marketing screen does. I don't use a raw route here, so the entry point with its argument is covered too. I wait for the content text and tap layout_root. Then I expect SmsSendRecordDetailActivity showing the same content, plus a recorded call to /v1/merchant-icm/market/sms/send/detail, so the detail really came from the server rather than from carried-over list data.

Timing is the fragile part, since the picker list and the dialogs load asynchronously. Several steps therefore wait with `until` rather than assuming the screen is ready. I call `app.quiet()` before typing and give a short wait after confirming the picker.